The headset and media-button receiver still calls the old AudioPlayer singleton. Other screens are moving to the consolidated player helper. Hardware play/pause, next and previous keys need to drive that same shared player, so that remote controls and the in-app UI stay consistent.

Right now RemoteControlReceiver maps KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to AudioPlayer.get().playPause(). KEYCODE_MEDIA_NEXT goes to next() and KEYCODE_MEDIA_PREVIOUS goes to prev(). The rest of the app is being switched to AudioPlayerUtils. MainActivity and CourseAudioActivity already make that switch for isPlaying, getPlayCourseId, setPlaySpeed and listener removal, and CourseAudioActivity drops its AudioPlayer import. If the receiver keeps pointing at the old class, media keys could act on a different instance than the UI. They could also break outright if the old class goes away.

The smallest fix is to swap the import and the three call sites to AudioPlayerUtils.get(). The key mapping stays as it is. I need to confirm that AudioPlayerUtils exposes playPause(), next() and prev() with the same behavior. A test should check that each key code reaches the matching method on the shared instance, and that unmapped key codes do nothing.